Tearing down the app's managers can fail when the vehicle sensors manager was never created: the teardown calls destroy on whatever the sensors manager's companion holds, even when that is nothing. Teardown should quietly skip a manager that doesn't exist yet, so shutdown or re-initialisation never breaks just because sensors weren't used in this session.

The destroy path in AppInitialiser calls getInstance().destroyManager() on each manager but VehicleSensorsManager in turn. For VehicleSensorsManager it goes through the companion's peekInstance() and calls destroyManager() on the result directly. peekInstance() only returns the volatile instance field, which is null until something creates the manager, so this call can fail on a null. Also, peekInstance() is currently private in the Kotlin companion, so Java can't reach it. I make it public, read it into a local, and call destroyManager() only when the result isn't null. I avoid getInstance() here because it would probably build a manager just to tear it down again. A short comment records why the check is there.

In the same file, provideDependencies() now returns and builds a List of AppInitState instead of BaseInitialiser. This probably follows a base-class signature change in other files, and every entry added to the list, starting with DataFetcher, still needs checking against that type. A test should run destroy with no sensors manager created and assert that it completes and the managers after it, DriverManager and DisableFeatureManager, still get destroyed.